Tapping a locked quiz on the stats tab should open the plan sheet for the selected exam. `choosePlanSource` currently hands back a Maybe, but the binder consumes it with switchMapSingle. The types don't match, and callers such as tests have to force-unwrap an optional result. The function should produce exactly one set of plan params, with the stats tab as the source, every time.

Right now `choosePlanSource` wraps `repository.selectedExamData.current()` in `Maybe.fromCallable` and uses `let` to build `ChoosePlanParams` with `ChoosePlanSource.STATS_TAB`. When no exam is selected, the Maybe just completes empty. That empty case probably never comes up in practice, since the tab is only shown once an exam is selected. Still, the binder chains this through switchMapSingle, so a Maybe is the wrong shape. I could convert with toSingle at the call site, but I'd rather have the function return the type its consumer expects and state the invariant inside it. So I'll switch to `Single.fromCallable` and use `requireNotNull` on the current exam. If the invariant is ever broken, the stream errors loudly instead of emitting nothing.

I'll swap the Maybe import for Single and rewrite the KDoc to explain both why it's a Single and why a missing exam isn't expected. The binder should then take the result directly, though I still need to check it. In StatsFiguresTest, the `!!` after `blockingGet()` is no longer needed. That test should keep pinning down that a locked row yields params whose source is STATS_TAB and whose examData is the selected exam.